A handful of helpers in SdkUtils misbehave. The foreground-app check can crash when the recent-tasks list comes back empty instead of null. The properties reader and the XML-to-map parser can leave their input streams open when something throws. The "open in market" helper ignores the market package the caller passes in and always uses its built-in default. The one-second rate limiter never lets anything through if calls keep arriving less than a second apart. Please fix all of these without changing the public signatures.

I'm looking at several helpers that share one class. In the foreground check, `getRecentTasks` can return an empty list. The guard only rejects null, and the next step reads "the most recent task," so an empty list probably ends in an index error. Treating empty the same as null and returning false keeps the existing contract. In the properties reader, the asset stream is opened and loaded but never closed. The XML parser does close `instream`, but only at the end of the happy path, so any parse exception leaks it. I'll put both streams in try-with-resources. For the XML method I'll wrap the incoming `instream` in the resource header so it gets closed whichever way the block exits. That replaces the explicit close, and the catch still sets `map` to null.

The market helper takes `marketPackage` but then assigns `intentPackage` from the hard-coded default regardless. I'll use the caller's value when it is non-empty and fall back to the default otherwise. I'm keeping the existing empty check on `intentPackage` before it is set on the intent, so an empty result still leaves the intent without a package.

The rate limiter, `passesRateLimit`, writes `lastThrottleTime = now` on every call, even rejected ones. That means a caller polling every few hundred milliseconds keeps pushing the window forward and is never allowed through. I could remember only the last successful time, or add a separate counter. The simplest correct fix is to update the timestamp only when the call is allowed, so the window is measured from the last call that passed. Tests should cover these cases:
- Calls spaced under 1000 ms eventually pass once a full second has elapsed since the last allowed call.
- An empty recent-tasks list returns false.
- The market intent targets the supplied package, and the default when none is given.
- The XML stream is closed after a parse failure.